Renaming a group, or linking a device to a group, in the group add screen changes the group field on the `DeviceGroupInfo` entries in place. If those objects are shared with other screens or with the view model, those holders see the new group name before `updateGroupInfo` has run or succeeded. The list sent for update should carry the new group name, and the original objects should stay as they were.

Today, in both the rename path (entries whose group equals `intentGroupName`) and the device-relevance path (entries whose `getCloudID()` matches `deviceId`), the loop calls `info.setGroup(groupName)` on the element taken from `deviceGroupInfos`. Those instances probably come from a shared source, so the edit leaks outward. If `updateGroupInfo` then fails, whatever else holds them is left with a group name the server never accepted. I'll replace the element at index `i` with a fresh copy that has the new group. The loops already index the list, so `set(i, …)` is simple and does not change iteration. I'm avoiding cloning the whole list up front because only the matching entries need to differ.

The copy helper has to carry every field: cloudID, nickName, iotId, groupDevType, status, and the new group. I need to check `DeviceGroupInfo` for any other fields, since a missed field would be dropped silently. I also need to confirm the list is mutable so `set` works. A test should check that the original `DeviceGroupInfo` instances keep their old group after a rename. It should also check that the list passed to `updateGroupInfo` holds the new group name with all the other fields unchanged.